The volume download screen checks a volume's readable state with a bare literal 4 in two places. Readers have to guess what that bit means. The wanted outcome is that both checks say by name that they test the readable flag, with no change in behaviour.

Two places in the download fragment read mComicState from the repository through VolumeInfo.repository.findByComicId(volumeId) and pass the literal 4 to Volume.isFlagSet. One is the start-read path, which returns early unless startRead is set. The other is computeProgress, where a readable volume counts as complete. The comment in computeProgress makes clear the bit means "readable", but the number alone does not. I plan to use a named STATE_READABLE in both calls. I still need to confirm where that name is defined, or add it, so that it stays equal to 4 and nothing changes at runtime. Related cleanups elsewhere use the platform names View.GONE, View.INVISIBLE, View.VISIBLE, POSITION_NONE and Context.LAYOUT_INFLATER_SERVICE, so this one fits that pattern.

A test should pin down that a state with that bit set still makes computeProgress treat the volume as complete, and still takes the readable branch when reading starts. A state without the bit should behave as it does now. If a constant with the same meaning already lives in Volume, I should reuse it instead of defining a second one.